When the bound download service is asked to download more than once during its lifetime, each call registers a completion receiver. However, only the most recent one is unregistered when the service is destroyed. The earlier receivers stay registered past the service's lifetime. Android warns about that, and it can leak the service. Every receiver the service registers should be unregistered on destroy.

Right now the binder's download method creates a new DownloadReceiver for each enqueued request and registers it for ACTION_DOWNLOAD_COMPLETE. It stores the receiver in the single downloadReceiver field, overwriting whatever was there. onDestroy unregisters only that field, and only if it is non-null. So with two or more downloads, every receiver except the last is never unregistered. Each receiver is bound to its own enqueue id and file, so one shared receiver would not fit without rethinking how it matches completions. The simplest fix is to keep every registered receiver in a list. onDestroy then unregisters each one and clears the list.

The empty-list case replaces the old null check, so destroying the service with no downloads still does nothing. I'm keeping the downloadReceiver field, since the binder still assigns to it; other uses probably need a look. One edge case needs checking: if a receiver unregisters itself after completing, a second unregister would throw. DownloadReceiver has to be checked for that. A test should start several downloads, destroy the service, and confirm all receivers are unregistered with no exception.